In ShareGridAdapter, the index parameter of getItem, getItemId and getView is named `i`. That name is vague, and it is carried into a click handler that reports the grid position to the callback. Rename it to something descriptive so the adapter reads clearly. Behaviour must not change.

The adapter's BaseAdapter overrides take an index called `i`. getItem returns data.get(i), getItemId returns i, and getView looks up the ShareEntity with it. Inside getView's click handling, the SHARE branch calls mCallback.share(i). With a one-letter name it is easy to misread what share receives. The comment there says SHARE reports the grid position. `position` is the conventional name for this argument in Android adapters, so renaming to it makes the code match the comment and the framework's own signatures.

This is a pure rename, so no logic moves. getView's parameter has to stay final, because the click handler captures it. Every use of `i` in getView has to be updated, including the one inside the handler. Otherwise the code won't compile, or it could pick up another `i` if one is in scope. A test, if any, should only confirm that share still receives the tapped item's index and that MORE still passes entity.getAct().